The progress bar component exposes every setter twice: once under a name with a trailing "2" (setMax2, setProgress2, setSecondaryProgress2, setIndeterminate2) and again for some of them under the plain name. Text inputs have the same problem with setHint2 and setHintTextColor2. Callers have to guess which one to use. Each setter should exist once, under its plain name.

In ProgressBarComponent, the methods that do the work are setMax2, setProgress2, setSecondaryProgress2 and setIndeterminate2, and each one calls the underlying ProgressBar. At the bottom of the class, setIndeterminate and setProgress are thin wrappers that call the "2" versions. setIndeterminate returns this for chaining, and setProgress returns void. setMax and setSecondaryProgress have no plain-named form at all. I'll rename the real bodies to the plain names and delete the wrappers. setIndeterminate keeps returning ProgressBarComponent so chained calls still compile. The others stay void, as the "2" versions were. I'm not adding a chaining return to them, to keep this change a pure rename.

Callers need updating too. Baizyxz2Activity calls setIndeterminate2(true). TextInputComponent renames setHint2 and setHintTextColor2 to setHint and setHintTextColor, and TextLabel renames setHint2 to setHint. Call sites in YunssActivity, ShezymActivity and GedzmmActivity have to follow. The GedzmmActivity chain relies on setHint returning TextLabel, so that return type stays. The project still needs a search for any remaining "2"-suffixed callers. A test should check that setIndeterminate(true) reaches the ProgressBar and returns the same component.